When reading a stream fails partway, our stream helper only logs the error and hands back whatever bytes arrived before the failure. Callers then decode and use truncated data as if it were complete. A read failure should surface to the caller instead, and the input stream should still always be closed.

Right now the copy loop that writes from the input into the output stream catches IOException and only calls printStackTrace, so bytesFromInputStream returns a partial array. stringFromInputStream then closes inStream and decodes those bytes as UTF-8 without any sign that they are incomplete. I want the read failure to propagate. I'll wrap it in a RuntimeException rather than declaring IOException, because these methods probably don't declare a checked exception today, and changing their signatures would force edits at every call site.

Once the read can throw, stringFromInputStream must not skip closing the stream. So I'll move the bytesFromInputStream call into a try and close inStream in a finally block. A failure in close() itself stays logged, so it won't mask the original exception. I'll also update the header comment, since it currently promises the logging behaviour.

A test should feed a stream that throws midway. It should assert that stringFromInputStream throws, that no partial string comes back, and that close() was still called.